When the RGB mixer adjustment layer turns pixels to grayscale, every pixel's transparency is lost. The output is rebuilt from red, green and blue only. Semi-transparent or fully transparent areas should keep their original alpha, so that the layer composites correctly over other layers.

The grayscale loop in RgbMixerAdjustmentLayer unpacks each argb32 pixel with ColorConversion.intToRgb into single-element r, g and b arrays. It combines them into one intensity with MathUtils.combine, then repacks with the three-argument packArgb. The alpha channel is never read and never passed back, so every pixel ends up with whatever alpha that overload applies. Probably that is fully opaque, though I should confirm in ColorConversion. Either way, transparent regions become solid gray.

The fix is to read alpha along with the colors and write it back unchanged. I'll add a fourth one-byte array, a, next to r, g and b. I'll switch to intToArgb and pass a[0] to the four-argument packArgb. I need to confirm that both four-channel overloads exist and take their arguments in this order. Only the color channels feed the intensity. A test should feed pixels with alpha 0, a mid value and 255 and check that each alpha survives while R, G and B all equal the computed intensity.